When a player pilots an aircraft into a wall, the crash sound and structural damage never happen. The pilot's client moves the aircraft, so only the client meets the blocks, and the server decides nothing. Crashes flown by a pilot should damage the aircraft and play the crash sound, the same as crashes the server sees itself.

Right now `handleImpact` in `AbstractAircraft` returns early when `level().isClientSide` or when `impactSpeed <= SAFE_IMPACT_SPEED`. Sound and `applyStructuralDamage` only run on the server. For a piloted aircraft the controlling client does the `move`, so that client computes the impact and then throws it away, and the server never runs into the wall. I keep the safe-speed early return for both sides. When a client sees a real impact, it sends the intended movement to the server in a new client-to-server payload. The server then replays that movement against its own blocks through `move` and `handleImpact`. I prefer this to trusting a speed or damage number from the client, because the server still works out the impact from its own world. The handler accepts the message only if the sender is riding that entity and is its controlling passenger. The payload has to be registered in `AerialNetwork`.

The test places a stone wall and mounts a pilot. It sets the client aircraft next to the wall and gives it a z velocity of 0.8 into it. Then it checks that the server copy's integrity has dropped below 1 and that exactly one `AIRCRAFT_CRASH` sound played. The count of one confirms the client did not also play the sound and the server did not play it twice.